The phonetic detail screen for arranging homework is hard to read and out of step with the other arrange screens. Its badge on the play button is set up through single-letter calls whose meaning is unclear. Its ListUtils import points at a different package than the one the rest of the app uses. Its audio cleanup after the load-retry dialog calls a different MediaPlayerHelper method than intended. The screen should use the readable badge API and the app's own ListUtils. The badge should look and behave exactly as it does now.

Right now the activity builds a QBadgeView, binds it to playButton and styles it through a chain of calls: h, a(-1), f(8, true), b(8388661), e(6, true), d(10, 0, true), c(Color.RED). It then sets the count with x(0) and later x(totalCount). Nobody can tell from those names which call is the text colour and which is the gravity offset. The sibling arrange screens are getting the same cleanup, and their mapping is consistent: h is bindTarget, a is setBadgeTextColor, f is setBadgeTextSize, b is setBadgeGravity, e is setBadgePadding, d is setGravityOffset, c is setBadgeBackgroundColor, and x is setBadgeNumber. I apply that same mapping here.

I keep every argument exactly as it is: -1, 8, 8388661, 6, the 10/0 offset and red. Only the names change, so the badge should render as it does now. ArrangeModuleActivity writes the colour and gravity as Color.WHITE and Gravity.END | Gravity.TOP, but I leave the literals alone to keep this step purely a renaming.

The ListUtils import moves from the lib.util package to com.galvafen.teacher.util, to match the other activities. I still need to check that the util version offers the same helpers this file calls.

In onLoadRetryConfirmed, MediaPlayerHelper.stop() becomes reset(). The intent is probably to release the player state fully after the dialog, not just halt playback. I need to confirm that reset exists with that meaning and that playPronunciation still works after it runs.

There is little here to unit test, so the checks are mainly manual. The project should compile. The badge should show 0 at start-up and the stored count after refreshViews. Audio should play again after the retry dialog has been confirmed.